The loading tests check that blocks and items register and that client models are registered, but nothing verifies that the assets behind them actually exist. A typo in a model name, a missing blockstate or model JSON, a texture path pointing to a non-existent PNG, or a forgotten entry in the English language file all slip through and only show up in-game as purple-black textures or raw translation keys. I want the test suite to fail when any registered model, texture, creative tab label, block name or item name lacks its resource.

Today the test class loads the mod on a given side and asserts things about registration. The server case checks that ModelLoader.models stays empty, and the client case records ModelResourceLocation values in that map. None of these tests open the asset files. A broken asset reference therefore compiles and passes, even though the game would show missing textures or untranslated names.

I plan a single client-side test that walks ModelLoader.models. It strips the "first_mod:" prefix and the "#inventory" suffix from each location and looks for models/item/<name>.json on the classpath. If that file is absent, the entry is probably a block item. In that case I read blockstates/<name>.json, take the first "first_mod:..." reference as the block model and load models/block/<that>.json. In the chosen model JSON, every quoted "first_mod:path" reference must resolve to textures/<path>.png. I also require at least one match, because a model that names no textures is probably a mistake too. One regex handles both the blockstate and the model references. I prefer this over parsing the JSON into objects: it avoids pulling in a JSON library, and the asset files are simple. A small helper reads a classpath resource into a string, using a Scanner with the "\A" delimiter, and returns null when the resource is missing. That null is what sends a name to the blockstate fallback. If the blockstate is missing as well, matcher(null) throws, so the test still fails, just less tidily.

For names, I load lang/en_us.lang into a Properties. The lang format is key=value, so Properties reads it directly. I then require a property for "itemGroup." plus CreativeTab.tab.getTabLabel(), and one for getUnlocalizedName() + ".name" of every block and item in loader.blocks.entries and loader.items.entries.

Edge cases remain. Vanilla "minecraft:" texture references are deliberately ignored by the regex. Only the first block model in a blockstate is followed, which is probably enough for these simple blocks, though multi-variant blocks would deserve a closer look later. Each assertion except the creative tab check carries the offending name or path in its message, so a failure points straight at the missing resource. The imports need assertNotNull, the IO classes, Properties, Scanner, the regex classes and ModelResourceLocation.